Live-lesson entries in the course learning list show broken dates and times, or fail, when the start and end timestamps are parsed. Each item should show the lesson's month, day and weekday label plus a start–end time range such as 19:30-20:30, read from the server's date-time strings.

In `initData`, `startTime` and `endTime` are split with `split(*charArrayOf())`, which passes no delimiter at all. As far as I can tell, that leaves each string as a single element. So `list?.get(1)` and `endList?.get(1)` have nothing to index, and the month and day pieces never appear. The timestamps look like ISO date-times, so the natural separators are 'T' between date and time, '-' inside the date, and ':' inside the time.

I'll keep the existing split-and-index approach and just supply those characters. Switching to a date parser would be cleaner, but it means settling the exact server format, including any seconds or offset. The split approach ignores that trailing part anyway.

The same empty-delimiter split appears in `CourseIntroductionAdapter`, `ClassroomMaterialsAdapter` and `CourseLearningActivity`. `CourseIntroductionActivity` uses `split("")`. All of these need the same fix, and other call sites probably need a search too.

One edge case remains: a string without a 'T' still fails on `get(1)`. A test should feed a value like 2021-05-12T19:30:00 with an end at 20:30 and check that `itemDate` contains 05, 12 and 19:30-20:30.